Clearing push notifications for one cabinet currently deletes every stored push for all cabinets. A user with several cabinets who clears one loses the pending pushes of the others. Clearing pushes for a cabinet should remove only the pushes that belong to that cabinet and leave every other cabinet's pushes untouched.

Right now `clearPushesForCabinet(cabinetId)` in the repository ignores its argument and calls the DAO's no-argument `clearNotifications()`. That runs an unconditional delete on the push table, so the cabinet id never reaches the database. The fix is a cabinet-scoped delete. I'm adding an overload `clearNotifications(cabinetId: String)` to `NotificationsPushDao` with a `WHERE cabinetId = :cabinetId` query, and pointing the repository at it. I'm keeping the no-argument version because other callers may still want a full wipe, though that needs a look.

The DAO implementation needs a matching method. I give it its own `SharedSQLiteStatement` (`__preparedStmtOfClearNotifications_1`) running `DELETE FROM notifications_push WHERE cabinetId = ?`, with the id bound via `bindString`. It runs `executeUpdateDelete` inside a transaction and releases the statement in `finally`, the same way the existing clear method does. The Kotlin parameter is non-null, so binding null is not a concern. A test should insert pushes for two cabinets, clear one, and assert the other's rows survive. It should also check that clearing a cabinet with no pushes changes nothing.